While the appearance settings menu or the icon picker is open, clicking an item in the player's own inventory can act like a menu button. A click at slot 11 or 15 may open a submenu, and a click at slot 0 may change the saved icon. Only clicks in the menu itself should count.

The symptom suggests the menu click handling matches buttons by slot number without checking which inventory was clicked. A stone in the player's own slot 11, 15 or 0 would then look like the menu button at that index. The appearance menu's buttons at 11 and 15, and the icon picker's first icon, all collide with ordinary player inventory slots. I want the handler to ignore clicks whose clicked inventory is not the menu's top inventory, and to keep cancelling them as before. Judging by a similar own-inventory click in the claim test, the same check probably belongs wherever menu clicks are routed, not just in the appearance menu. That still needs a look.

For the test, I fill the player's inventory with enough stone that the player's own slots 0, 11 and 15 are occupied, so the click has a real item to hit. Then I open the appearance menu and click slots 11 and 15 through the bottom-inventory path. The title must stay "Görünüm Ayarları". In the icon picker, a bottom click at slot 0 must leave the title "İkon Seçici" and icon_material still "BOOK".